The request callback overrides across the group and settings screens name their parameters inconsistently. The same three arguments are called where/token/params in one activity, requestCode/hasFromNet/object in another, and tag/type/msg in a third. In the dispatcher screen, the dialog field is called a loading dialog, but it actually asks the user to confirm moving a member out of the dispatcher list. These misleading names make the handlers hard to read and review. I want each name to say what the value is, consistently across these activities, without changing any behaviour.

In DispatcherActivity, onRequestError and onRequestSuccess take (String where, int token, Object params). They cast params to DataEntity and forward it to handleSuccess or handleFailure, and those take (url, token, params). The first argument is compared against ServerUrls constants such as forbidRedpacketSelectUrl and forbidRedpacketJoinRemoveUrl, so it is a URL, not a "where". The int is checked against 0 to decide whether the screen updates, so it is a result code. The object is a response entity whose data and msg fields are read. None of the current names describe these roles, and each sibling activity uses its own misleading set.

I am going with url, code and data in the overridden callbacks, where the value is still an untyped Object. In the typed handlers I use entity, since that is a DataEntity whose own field is called data. Naming the handler parameter data would produce data.data, which reads badly. The comment in handleFailure mentions token 0 and other tokens, so it has to follow the rename and talk about code 0 and other codes. Otherwise the comment describes a variable that no longer exists.

The field loadingDialog is an EditDialog created in the remove-member flow. It gets the move_dispatcher text with the name coloured red, a confirm button and a CancelCallback, and onDestroy dismisses it. That is a confirmation prompt, not a progress indicator, so I am renaming it to confirmDialog everywhere it appears: the declaration, the construction and setters, setListener, and the null check, dismiss and reset in onDestroy. The javadoc on the field already says it is kept so onDestroy can dismiss a dialog that is still showing, and that stays accurate.

One thing stands out while I do this. In DispatcherActivity, onRequestError forwards to handleSuccess and onRequestSuccess forwards to handleFailure. GroupActiveActivity routes error to failure and success to success. I am keeping the routing exactly as it is, because this is a naming pass and mixing a behaviour change into it would hide that change. The routing deserves its own look afterwards. Apart from that, I need to keep every expression intact: the unchecked (List) cast, the visibility toggles, the index-3 span arithmetic and the loadMembers call when groupId is non-null.

The same treatment applies to the other activities. GroupActiveActivity and GroupActiveListActivity get url/code/data and entity. In GroupActiveListActivity, the explicit (Context) cast in handleEntityError is redundant once this is passed directly, so its Context import goes too. A non-ASCII local that holds a pinyin string becomes pinyin. CacheSetActivity's pass-through overrides get the same names. DispatcherMemberActivity gets idsBuilder, a loop index i instead of "dialog", a lambda parameter id and a BaseResp named resp, and its unused UserInfo import can be dropped. The list element's getUserId is called without the explicit Friend cast. That is probably fine if selectedFriends is declared with that element type, but the declaration still needs a check before I rely on it. There are other callback overrides beyond these activities, and I will look for them with a search rather than assume I have them all.

Since nothing should behave differently, the check is mainly that everything compiles and that existing paths still act the same. On the dispatcher screen, a response for forbidRedpacketSelectUrl with code 0 and non-null data should still show the header and list and hide the empty text. Null data should still do the reverse. A non-zero code should still leave the screen untouched. The join/remove URL should still toast msg and reload members when groupId is set, and closing the activity while the confirmation is open should still dismiss it.